The populators' naming and comments are misleading. In the villager bed populator, the generation context is stored and passed around under the name `config`, even though the class also reads real settings from `GeneratorConfig`. That makes it hard to tell per-world settings apart from the generation context. The class comment also says it runs in "cave-system chunks", but the gate actually checks for village chunks. I want the names and the class description to match what the code really does, consistently with the other populators, and with no change in generation behaviour.

Right now `VillagerBedPopulator` keeps a `GenerationContext` in a field named `config`, and its constructor parameter has the same name. The constructor then calls `GeneratorConfig.getInstance()` with `config.getWorld().getName()` to read the minimum and maximum chest items and the messy-filling flag. So within a single line, "config" refers to two different things. `populate` passes `config` to `CaveSystem.getInstance().isVillageChunk`, and the chest filler draws its item list and `Random` from it too. The class comment says the scan happens in cave-system chunks. The early return only lets village chunks through, though, and the `CaveSystem` owner of that method is probably where the wrong wording came from.

My plan is a straight rename of the field and the constructor parameter to `context`, updating every use: the three settings lookups, the village-chunk check, the chest item list and `getRandom()`. I'm also correcting the class comment to say village chunks. I prefer this to renaming toward something like "settings", because the type is already `GenerationContext` and the sibling populators are getting the same `context` name. That way one word means one thing across the package. Nothing about the scan changes. It still starts 20 below the highest block at the chunk corner, still covers the same layers, and the general (not structure) chest settings stay in place.

The same cleanup touches the neighbouring populators: the chest loot populator, the dungeon populator, and the chunk window base class. I still need to check the remaining files that construct these populators by that parameter name. Because this is purely cosmetic, existing population tests should pass unchanged. At most, a test should confirm that non-village chunks are skipped and that chests in village chunks are still filled within the general min/max item bounds.